When the server asks for a client certificate, a TLS client that has none should still be able to finish the handshake. TLS 1.0 (section 7.4.6) says such a client answers with an empty certificate list. We need to know the server accepts that reply and goes on serving the connection normally, with no error.

The existing TLS tests drive TlsClient against the test server with a full TlsCertificateSet built from the user's sign and KM certificates and keys. Nothing checks the case where the client has no certificate to send. In that case the Certificate message body is just a three-byte zero-length vector. The server has to parse that without failing and without treating the session as broken. The client side also has to send it without choking on an empty chain. I'm not sure both sides handle it today, so I want a test that pins it down before relying on it.

The simplest way to produce the empty list is to build a normal TlsCertificateSet from an SGCertificateSet, so the constructor is satisfied. I then override getTlsCertificates to return three zero bytes. I prefer that to an empty SGCertificateSet, which might break the constructor or the key-exchange path. Over a real socket, the test connects with AlwaysValidVerifyer and checks that an echo round-trip returns "echo:none". It then asserts that serverError stays null, so a swallowed server-side exception can't hide a failure. If the test fails, the server's certificate parsing probably needs a look.